Cancelling a camera upload task doesn't always stick. If the cancel arrives after the task is queued on the thread pool but before it starts running, the task starts anyway and uploads the file. A cancel should hold from the moment it is issued.

Right now call() begins by setting mCancel to false. A task carries an earlier cancel when it is put back to waiting and then resubmitted, so that reset lets it run again. But the reset wipes out any cancel requested while the task sat in mCameraUploadThreadPool's queue. The cancel is lost because the flag is cleared too late, at execution time rather than at submission time.

I'll take the reset out of call() and add a clearCancel() method. QsyncUploadTaskManager will call it just before submitting the task, right after addObserver(this). A cancel that lands between submission and call() then survives. I considered clearing the flag wherever the task is moved back to waiting, but submission is the single point every task passes through, so clearing there is simplest. I still need to check whether mCancel is volatile, since the worker thread reads it and another thread writes it.

A test should cover two cases. First, a task cancelled after submission but before call() must not upload. Second, a previously cancelled task that is resubmitted must run normally.